The Robolectric job tests for the app don't cover the receivables/payables screen reached from the home tile. Nothing checks that each party's total due appears in the list, or that a customer's due is split by age into up to 30 days, up to 60 days and over 60 days. The supplier tab isn't checked either. I'd like an end-to-end test against the stub backend. It should seed a customer with an old opening balance plus two recent credit sales, and a supplier with an opening payable. Then it should walk the screen from the home tile and assert the totals and the age split.

P2JobsTest already drives activities against a stub backend through a Store and a ledger. It has helpers such as start, next, count, text and clickRow, and a balance helper that sums ledger lines per role. The existing tests create customers and suppliers through their create screens. Here I only need parties with fixed codes and names, so going through those screens would add noise and would also post an opening entry I want to control myself. I'll add a small helper that writes a party row straight into the store's table. It copies the shape a save probably produces: an Id from Store.newId, the code under the table's code key, a numeric Serial parsed from after the dash in the code, the owner's OrganizationId, and the name. This assumes the stub's list endpoints read these fields, which I still need to confirm against the backend code.

For the ledger I post the entries directly with store.ledger.entry. The customer gets an opening of 1500 dated 2024-04-01 against capital, which is safely over 60 days old. It also gets two SaleInvoice entries dated relative to today, 10 days and 45 days back, so they land in the 30-day and 60-day buckets. I use LocalDate.now() for those rather than fixed dates, or the buckets would drift as time passes. The supplier gets an opening payable of 800. The customer's total should come to 2,000.00.

The flow starts from MainActivity. I click R.id.rec, take the next activity, and wait on the RecyclerView until it holds one row. Then I assert the amount text, click the row by its amount, and pull the shown fragment from R.id.container. The age split isn't visibly rendered in a form I can read simply, so I read the fragment's recCustInfoResponse field by reflection. I assert the 30-day, 60-day and over-60-day values together as one string, "300.00/200.00/1500.00", so a failure shows all three at once. Reflection on a private field name is brittle, but it pins exactly what the backend answered and what the screen holds, and the field name is unlikely to churn. I'm inferring that this answer type is RecCustInfoResponse and that the fragment keeps it in that field; I should look at the fragment before relying on it.

For the supplier side I select tab 1 of the TabLayout. Switching tabs probably replaces the fragment, and with it the RecyclerView. So the wait must check that the list under R.id.recyclerView is a different instance from the first one and that it has one row. Otherwise the condition could pass immediately on the stale customer list. Then I assert 800.00 and click the row for "Ko Min", which at least proves the supplier detail opens without crashing. I don't assert the supplier's age split, because the opening alone would only exercise the over-60 bucket. That could be added later.

New imports are needed for AppCompatActivity, Fragment, MainActivity, RecCustInfoResponse, TabLayout and LocalDate, plus a generic reflection helper named field.

The test pins the per-party total on each tab, the three age buckets for a customer whose dues fall across all of them, and that each tab's list loads independently of the other.